The countdown in the message bar stops for good after a page is released. When an item's countdown view is released, for example when the pager recycles or re-inflates it, the timer is cancelled. Because the item still holds its timer reference, coming back to the page never restarts the countdown. The text stays frozen at whatever it last showed, or at the full ttl. The countdown should keep a fixed deadline per item. On re-inflation it should show the real time left and carry on ticking, and it should show the overtime text once the deadline has passed.

Today the bind code for timeShowType 1 renders the full ttl through formatDuration(useRightsInfo.getTtl()) and creates a CountDownTimer only when countDownTimer is null. release() pauses the marquee and cancels the timer but keeps the reference, as its comment says. That null check was meant to stop a re-inflated page from restarting at the full ttl. Combined with release(), though, it means a cancelled timer is never replaced. The page comes back showing the original ttl or a stale value, and nothing ticks. The root problem is that the timer object stands in for the countdown state, when what matters is a deadline and whether something is currently ticking toward it.

I want to keep a fixed end time per item, based on SystemClock.elapsedRealtime() so wall-clock changes don't affect it. I set it once, the first time the item binds with ttl > 0, and keep a separate flag for whether a timer is running. On each bind I work out the milliseconds left, clamped at zero, and render from that. I use the wait description while time remains and the overtime description at zero, so a page re-inflated after expiry goes straight to the overtime template with 00:00. I only create a new CountDownTimer when time remains and none is running, and it runs for the remaining millis rather than the full ttl. release() clears the flag after cancelling, and onFinish clears it too.

I could null out countDownTimer in release() and keep the null check. That would restart from the full ttl on each return, which is the behaviour the existing comment explicitly tries to avoid. A flag plus a deadline covers both cases. release() still leaves the reference in place, and I update its doc comment to say it also marks the timer stopped.

Edge cases: if ttl changes for an already-bound item, the end time does not update, because it is only set while it is zero. Whether the holder is reused across different orders needs a look. If it is, the end time and flag probably need resetting when orderInfo changes. A test should cover four things. First, bind, release and rebind after a delay, and check the remaining time shown and that ticking resumes. Second, rebinding without a release must not start a second timer. Third, rebinding after the deadline shows the overtime text with 00:00. Fourth, onFinish clears the running flag.